Fast scrolling through the contact list with the letter index lands on the wrong contacts. Choosing a letter jumps to a row picked by its share of the list, not to where that letter's contacts begin. Also, a contact with no name, or an empty one, crashes the adapter while it builds its sections. Each letter should scroll to the first contact whose name starts with it, and nameless contacts should simply add no letter. The row layout should also come from the fragment's hosting activity in the usual way.

Today the constructor loops over the contacts and puts the upper-cased first character of each name into `sectionIndexMap`. Each later contact overwrites the earlier index, so every letter ends up mapped to its last position. `getPositionForSection` ignores that map entirely. It returns `getCount()` times the section's fraction of all sections, so with 40 rows and 4 sections, section 1 gives row 10, wherever the B's or C's really are. Names are also read with `substring(0, 1)` and no guard, so a null name throws and an empty name throws.

The fix is to make the map hold the right thing and use it. I skip a contact whose name is null or has length 0 before taking the first character. I only `put` a letter when `containsKey` says it is not there yet, so each letter keeps the index of its first contact. Then `getPositionForSection` looks up `sectionNames[paramInt]` in the map. I assume `sectionNames` is built from the map's key set in insertion order, since the sections list comes from `sectionIndexMap.keySet()`. That means every section name has an entry, and the cast to `Integer` cannot unbox a null. I could keep the proportional estimate and only tune it, but it is wrong for any uneven spread of names, and the map already exists for exactly this purpose. `ContactsAdapter` carries the same positioning fault, though it already skips nameless contacts, and I am fixing it the same way so the two adapters behave alike. The new letter bar calls `getPositionForSection` and passes the result straight to `setSelection`, so the returned value has to be a real row.

Separately, the row inflater is fetched through `fragment.k()`, an unclearly named call. I am replacing it with `fragment.getActivity()`, both where a new row is inflated and where the extra number rows are created. `RecentsAdapter` and the fragments' `onCreateView`/`onCreate` are being moved to the standard names at the same time. Any other caller of `k()` or the short lifecycle names still needs a look so nothing is left mismatched.

A test should build the adapter from names such as "Alice", "adam", "Bob", "" and null. It should check that there are two sections, A and B, with no exception thrown. It should check that the position for A is 0 and for B is 2. A list where every contact lacks a name should give no sections.